On the SVIP honor screen, when the user picks a different year and the ranking request fails with a network error, the year selector still shows the newly picked year while the list underneath still shows the previous year's board. Users then misread whose ranking they are looking at. After a failed load, the selector should go back to the year whose board is actually on screen.

Right now loadRankList sends selectedYear to getSvipRankListByYear and only replaces the board when the code is 200. onError just prints the stack trace. By the time the request runs, selectedYear and the yearsView label have probably already been set to the new choice, so a failure leaves them pointing at a year whose data never loaded. The board itself is fine because it stays untouched; the mismatch is only between it and the selector. I'll record which year the board really shows, setting it only on a 200 response with the captured request year, and on error roll selectedYear and the yearsView text back to that recorded year.

Two edge cases matter. First, if the user has already picked yet another year before this error arrives, rolling back would clobber the newer choice. So I capture requestYear at call time and roll back only if selectedYear still equals it. Second, on the very first load nothing has been shown yet, so I skip the rollback when loadedYear is empty. Non-200 responses from onResponse keep their current behavior. A test should fail a request after switching years and check that the label reverts. It should also check that a stale failure does not undo a newer selection.